In the discover material details screen, the player bars are scheduled to hide after a delay of 3000 ms that is hardcoded in the presenter. The ExoPlayer video view has its own reset time, so the two can drift apart. The details screen should hide its bars after the same delay the player uses, so the behaviour stays consistent.

Today `resetHideBarsTime` in `DiscoverMaterialDetailsPresenter` arms `hideBarsDelayedEvent` at `timeMs + 3000L`. That 3000 ms is a magic number local to this presenter. The player view, `ExoPlayerVideoView`, already exposes a `RESET_TIME` value for the same purpose. If someone tunes that value, the details screen keeps the old delay, and the bars on this screen behave differently from the player's. I use `ExoPlayerVideoView.RESET_TIME` directly, which needs only an import. I prefer this to adding a new constant inside the presenter, which would just duplicate the number. I still need to check that `RESET_TIME` is a Long in milliseconds, or at least compatible with adding to `timeMs`, so the arithmetic and the units stay correct.

Nothing else changes. The default argument still uses `this.timeMs`, and the "fire once when playback passes the activation time" semantics stay as they are. A test should call `resetHideBarsTime` with a known time. It should then assert that the event becomes active at exactly that time plus `ExoPlayerVideoView.RESET_TIME`, and not earlier.